The correlation column combo box decides what options to show by comparing the action definition type against the bare numbers 2 and 4. These magic values hide which import kinds they mean and can drift from the type codes used elsewhere. The checks should read as the named CSV and XML import types.

In CorrelationColumnComboBox, the loop over MappingLineDataBean entries tests definitontype == 2 to add every line's column id, with 1-based position values from counterLine. It tests definitontype == 4 to add only boolean or numeric fields that belong to the active line's mapping. The adapter uses the same raw codes in its tab-hiding logic and in its switch over types 1 to 4. Nothing in this file says that 2 means CSV import and 4 means XML import. I want the combo box to refer to the shared ActionDefinitionHelper constants, IMPORT_CSV and IMPORT_XML, that the adapter code also switches to.

Behaviour must not change. The constants have to be compile-time ints with the same values as before (IMPORT_CSV 2, IMPORT_XML 4), which the adapter's switch cases probably already require. I still need to check that. Only the literals are swapped: the counter logic and the field-type filter stay as they are. A test should check that a CSV import lists every line with positions "1", "2", "3" in order. It should also check that an XML import lists only the B/N fields of the active mapping.